When cycle data is uploaded for the algorithm, the average luteal phase length sent to the server is wrong. It carries the user's average cycle length instead of their own luteal phase length. The server should get the real value so that its cycle predictions are correct.

In CycleDataUploader, the algorithm request is filled from userInfo one field after another. Menstruation error length, average cycle length, cycle error length and the abnormal-case alert each take their matching getter. The luteal phase field is the odd one out: setDataAverageLuteumPhaseLength is passed String.valueOf(userInfo.getAverageCycleLength()). This looks like a copy-paste slip from two lines above it, so the server receives something like a full cycle length where a much shorter phase length belongs. The fix is to read getAverageLuteumPhaseLength() instead and keep the same String.valueOf conversion used by the other fields.

The code notes that this request's result never reaches the presenter, so nothing on screen shows the wrong value. A test has to look at the outgoing request. It should set the cycle length and the luteal phase length to different numbers and assert that the luteal field carries the phase length.